Reading an ILL answer crashes when the transaction-id names the initial requester by a person symbol rather than an institution symbol. Such replies should still be read, with the requester id left unset and the remaining fields, such as the transaction qualifier and note, filled in as usual.

In the constructor, once the initial requester is located, the code chains `find(0,2).find(1,2).find(27,0)` and checks for null only at the end. `find` returns null when a tag is missing. So when the person-or-institution symbol holds a person symbol instead of the tag-1 branch, `find(1,2)` yields null and the following `find(27,0)` throws. The loop over error reasons has the same pattern: `datadir.find(1,2).find(27,0)` fails whenever a reason entry lacks the tag-1 child. The earlier chain `dir.find(16,0).find(1,2).find(0,2)` also needs a look, since it dereferences in the same way.

I will split each of these two chains into single steps and guard every step with its own null check. This matches how the surrounding code already handles a final null. Returning null for `requesterId` is right here, because the code reads a string only from the institution form at this position. Adding a try/catch would hide real errors, so I will not use one. `IllStatusOrErrorReport` probably parses the requester the same way and should get the same treatment. The test builds both APDUs with a person-symbol initial requester. It asserts that `requesterId` is null, and that the transaction qualifier or group qualifier and the note are still read.